Some storage calls on the plugin never answer, or fail. Setting the "_token" key to a non-string value such as a number throws instead of storing it. Reading a key that was never stored returns nothing at all, so the JavaScript callback hangs. A malformed-argument JSON error in the earlier action is only logged. Every call should answer, with a success or an error.

When the storage action is "set" and the key is "_token" with a non-null value, the present code sets both token-change flags and then casts the value to String before passing it to Cache.setToken. A number from JavaScript arrives as an Integer, so the cast throws. Every other key already goes through value.toString(), so I use the value's string form here too rather than rejecting non-strings. The comment above it should say the token takes the value's string form. For "get", the callback is reached only when something is found; a missing key falls through and nothing is sent. I add an else branch that answers success with a null string, so the message type is null rather than an empty string. In the earlier runnable, the JSONException catch only logs. I add callbackContext.error with the exception message.

Tests should pin down a few things. Setting "_token" to 123 returns OK and Cache.getToken gives "123". Getting a key that was never set returns OK with message type NULL. The existing bad-argument cases must still error.